The sent-gift record screen and the screens around it refer to their networking helper by an unclear class name, and the gift-history request is reached through two differently named API entry points: one in the activity, another in its pull-to-refresh listener. I want one consistently named API facade and readable library types across these screens, with no change in how records load or paginate.

Right now SendRecordActivity holds netHelper as a fully qualified com.a.a_2, creates it in onCreate, and calls SolnotorApi.getSentGifts when it refreshes. When it refreshes, it sets isRefreshing, resets page to 1 and switches the list to Mode.BOTH. Its pull-up listener, SendRecordRefreshListener, passes that same netHelper to ApiService.getSentGifts instead. That listener also implements an interface with opaque methods a and b. So one request goes through two facade names, and the helper type tells a reader nothing.

I'm consolidating on a single facade, ShowApi, and typing netHelper as com.androidquery.AQuery. The activity and the listener share that field, so both have to move together. I keep the fully qualified form in the activity to keep the edit small. The other users need the same treatment: MyManageActivity, CarListAdapter (which also switches to ImageLoader.getInstance and displayImage), and LoginActivity, where loadImageWithCallback becomes loadImage. Other callers of the old names probably exist and still need a look so the build stays consistent. Behaviour must not move: pull-down still goes through refreshRecords, and pull-up still clears isRefreshing before requesting activity.page with the activity as callback. A check should pin down that both paths still hit getSentGifts with the right page and listener.